DateUtil validates dates in isValidateDate against its own hardcoded "yyyy/MM/dd" pattern, while getDate parses with the shared date-pattern constant. If either one changes alone, a date can pass validation and then fail to parse. Both should rely on one pattern definition.

Right now isValidateDate builds a non-lenient SimpleDateFormat from the literal "yyyy/MM/dd". getDate, for non-relative input, parses with JQLConstants.YYYY_MM_DD, spelled out with its full package name. The constant currently holds the same string, so behaviour matches today. The Javadoc on the constant even warns that the two can drift apart. I'll point isValidateDate at the same constant so validation and parsing can't disagree. I'll also shorten getDate's fully qualified reference to the simple name for consistency. That probably needs an import, or the class is already in the same package, and I'll check which.

Making lenient checking a shared helper is tempting, but validation and parsing differ here: getDate doesn't call setLenient(false). That difference stays as it is. Once both methods use the constant, the Javadoc warning becomes stale, so it needs rewording. A test should check that a date accepted by isValidateDate is parsed by getDate, that an invalid date like 2023/02/30 is rejected, and that relative durations still skip the format check.